Tapping the choose (reset) button on the streak days screen runs the choose action but never records the ClickChooseStreakDays monitoring event, so analytics miss these clicks. The tap should log that event and then run the choose action, keeping the button's existing debounce.

Right now resetBoxButton gets a debounced lambda that only calls viewModel.onChooseClick(), with a 1000 ms interval so a quick double tap does not fire twice. Nothing logs MonitoringEvent.ClickChooseStreakDays. StreakDaysChooseClickListener already exists to log that event and then run the choose action, but the button does not use it. The listener also starts the coroutine itself in the view model's scope instead of calling onChooseClick(), which copies the view model's logic. I'll change it to log and then call model.onChooseClick(), so the action lives only in the view model, and drop the imports it no longer needs.

In the activity, I'll pass a StreakDaysChooseClickListener built from this@StreakDaysActivity to setDebouncedClickListener and keep the 1000 ms interval. The listener reaches the view model through the activity, so viewModel can no longer be private. A test should check that one tap logs ClickChooseStreakDays exactly once, before onChooseClick runs exactly once, and that a fast double tap inside the debounce window produces neither a second event nor a second action.